The Bluetooth device list for smart door locks (set a PIN, open the door over Bluetooth, delete the PIN) has no end-to-end test, because the test host cannot put a Bluetooth LE lock within the phone's reach. I want one test that covers the whole job. Opening without a PIN should send nothing and show a hint. Setting a PIN should store it on the home server and show it masked in the row. Opening with the PIN should write the right command and report success. Deleting the PIN should clear both the stored value and the display.

The existing jobs tests drive the app against SmartHomeServer and the AppHost loop, which pumps services and finished work until things go quiet. Nothing there answers LE scans, GATT connections or characteristic writes. So BlueDeviceListActivity can only be checked as a static list. I am adding a small lock simulation on top of Robolectric's Bluetooth shadows. It turns LE on, answers each scan callback once with the lock's name, exposes service 0xFFB0 with control characteristic 0xF001, and records every write. It replies to each write with a 5-byte notification: the state, the short address low byte first, then two zero bytes. The state changes only when the PIN in the command matches the lock's. The host loop runs it as another source of pending work, so it does not count as quiet until the lock has answered.

The test registers two locks on the server, 61 "大门锁" and 62 "后门锁", but puts only the first in Bluetooth reach. It checks that the second still appears as "后门锁(103E)". The first open, with no PIN, must record no write and toast "还未设置蓝牙PIN码哦，设置下吧！". After setting the PIN, the server's pin must be 8 characters. The test then sets the lock's PIN itself, since the gateway would normally do that. The row must show "PIN码：" followed by each PIN byte XOR 0x0b in hex. Opening must then write exactly "01" plus the PIN and toast the 【大门锁】【开】 success message. Deleting must leave the server pin empty and the row showing just "PIN码：".

StringUtil.string2byte currently only trims the ends of the string. The Bluetooth path probably hands it hex with spaces between bytes. I am changing it to strip every space so that "01 1A" parses the same as "011A". Odd-length handling stays as it is.